The document hint screen decides whether to show the gallery-upload button from a verification-flow flag that is named after the UI it hides, not the rule it enforces: whether uploads from the phone's gallery are allowed. The screen should read the flag by its meaning, with no change in behaviour.

Today `DocumentHintFragment` checks `verificationFlow.hideSecondaryButton` in two places. When it sets up the buttons, the flag chooses between hiding the secondary (gallery) button with no listener attached and showing it. In the loading state, the flag keeps the button GONE, or else makes it INVISIBLE so the layout does not shift under the spinner. The name only says what happens to a button. It does not say that the real rule is "no uploads from the mobile gallery", so anyone reading the flow model has to guess what it means.

I am switching both call sites to read `denyUploadsFromMobileGallery` on the flow, with the same true/false meaning, so no branch flips. Both spots have to move together. Otherwise the button could show in one state and disappear in the other. Any other readers of the old name probably need the same update, which still needs a look. A test should check that when gallery uploads are denied, the secondary button is GONE both at setup and while loading. When they are allowed, it should be VISIBLE and then INVISIBLE.